Call sites across the reader app still read share links, comment, catalogue, recommendation, push and web-view endpoints from the ApiUrls2 holder instead of the single canonical ApiUrls class. We want every consumer, including the note share view, to use ApiUrls so URL definitions live in one place.

The note share view builds its QR-code link by formatting ApiUrls2.bookDetailShareUrl with the note id and two empty strings, then hands the result to a GenerateQRCodeEvent run in the background. The same split exists elsewhere. Book sharing, review sharing, the like/comment/catalogue/recommend actions, remind-read and the team-experience web view all reference ApiUrls2. Keeping two holders means templates can drift apart. I want to retarget every reference to ApiUrls, both the imports and the fully qualified uses.

This is a rename of the source class only. The field names and the format arguments stay as they are, so bookDetailShareUrl is still filled with id, "", "" here. I still need to check that ApiUrls defines every field these sites use with the same number and order of placeholders, so no String.format call breaks. Other files not covered here probably need the same treatment, and the build should fail loudly if any reference is missed. A test should pin the formatted share URL for a sample book id against the expected template.